MainActivity no longer builds against the rest of the app. It imports RechargeForm from a package that does not exist. It calls AppUtils helpers and fields under names that AppUtils does not provide, and it sets a CountrySelectDialog field that is not there. Its fragment transactions call one-letter methods that are not the FragmentTransaction API. The activity should compile again and keep its current behaviour: first-run privacy and country prompts, tab switching, and the payment and share result handling. The share-bonus path should also accept any recharge screen that can host a payment, not only RechargeFragment.

MainActivity drives first run and the rest of the session. An empty "country" preference brings up the privacy dialog and then the country picker. initTabs asks RechargeForm.updateRechargeType which recharge fragment to build. NavTab shows and hides fragments through transactions. onNewIntent handles WeChat pay and share results. Nearly every one of these steps calls into AppUtils or a sibling class under a name that does not match what those classes offer. The build fails on them.

The cause is a naming mismatch, not a logic fault. The activity calls getPref and setPref, showMessage, isTouchOutside, parseSelectedPhones and a static loadingDialog. The helper names it needs are getPreference, putPreference, showMessageDialog, isTouchOutsideEditText, parseQueryToMap and progressDialog. The other callers I am touching, CountrySelectDialog and AboutFragment, already move to showMessageDialog, so that is the agreed name. The country dialog's callback field is listener, not countryAdapter. The RechargeForm import has to point at app.country, alongside BatchFragment and PaymentTask. The transaction calls m(), b(), t(), i(), p(), q() and j() have unclear names. By the arguments and the order of the calls they map to beginTransaction, add, show, commit, hide, remove and commitAllowingStateLoss. PermissionsActivity has the same problem with AlertDialog.Builder, and I am fixing it the same way in that file.

I could add alias methods to AppUtils so the old names keep working. That would leave two names for each helper and hide which one is current. Renaming at the call sites keeps one vocabulary across the app. The renames are mechanical, but I have to keep each commit call as it is. Selecting the initial tab uses a plain commit. select() uses commitAllowingStateLoss, which probably matters because select can run from onNewIntent after state is saved. Swapping the two could crash the app or drop a tab change.

One change is about behaviour. The successful-share branch checks `tabs.get("1").fragment instanceof RechargeFragment` before casting it for BonusTask. BonusTask probably takes a PayHost, and RechargeFragment is probably not the only fragment that implements it. Checking and casting to PayHost lets any payment-hosting recharge screen get the bonus flow. The else branch still casts to VcRechargeFragment. If VcRechargeFragment also implements PayHost, it would now take the first branch and skip the voucher path. I need to check which fragments implement PayHost before relying on this. The voucher call becomes bonusShareInfo.requestBonus, which I need to confirm exists on that type.

Other edge cases stay as they are. dispatchTouchEvent passes getCurrentFocus(), which may be null, to isTouchOutsideEditText and then calls view.getWindowToken(). That relies on the helper returning false for a null view, so I should confirm it does. The batch-phones branch iterates the HashMap returned by parseQueryToMap, so duplicate phones are merged and the order is not guaranteed, which the existing comment already notes. The two progress dialogs are still dismissed separately in the cleanup path, now under the progressDialog field.

A test should pin down the following. A fresh install with no "country" preference shows the privacy dialog, then the country picker. After a country is picked, putPreference saves it and updateRechargeType builds the right recharge tab. Switching tabs hides the old fragment, and replace=true removes it. A WeChat pay result of "-2" shows "支付取消", and any other failure shows "支付失败". A successful share of type "0" shows "感谢分享". Other share types open the "正在生成红包..." dialog and start BonusTask when the recharge tab hosts payments.